Every time the screen is hidden, the lesson screens open another pause dialog. If a pause dialog is already up, or the activity is finishing, the user gets a duplicate or a stray dialog. A pause dialog should appear on return only when one isn't already showing and the screen isn't closing.

Right now onStop cancels the countDownTimer, calls counterPause, removes the runnable from the handler, and then calls initPauseClick with no conditions. That is a problem in two cases. When the user backgrounds the app while the pause dialog is already open, a second dialog gets stacked on top of it. And when the activity is stopping because it is finishing, a dialog gets built for a screen that is going away. The simplest fix is to guard the call with !isFinishing() and !isPaused. Moving the dialog into onRestart would work too, but it would change when the pause state gets set, so I'll keep it in onStop.

The guard only holds if isPaused goes back to false once the user resumes. Otherwise a second trip to the background would never show the dialog. So I'll clear isPaused at the top of counterResume. I'm assuming the dialog path sets isPaused to true, and that needs a check. The same edit is needed in the sibling activities, including PhasesoftheMoon, BirdsActivity and the Division and Addition screens. Tests should check three things: one dialog after stop and restart, no second dialog after a second stop while paused, and a dialog again after resume followed by stop.